The bitmap-cut activity no longer fits the helper APIs the rest of the app is moving to, so the project doesn't build and the app can't be started. That includes starting it headlessly to capture its first screen and dialog. It still uses the old positioning layout-params class, the old result-callback method name and the old AppUtil conversion helpers. I want this activity brought in line with the shared helpers, without changing how it behaves. The crop screen should keep its 480x800 design layout and its button positions, return the cropped bitmap or null the same way, and keep its drag threshold.

Today the activity builds its screen from AbsoluteLayout children placed with AbsolutePositionParams. The root gets 480x800 at 0,0, the bitmap frame gets baseWidth by baseHeight at 0,80, and each button is placed from pp_size and pp. The activity reports its outcome through BitmapResultListener.onResult. The crop case passes the cropped bitmap, and case 3 passes null. The touch handler decides between a tap and a drag by running dx² and dy² through AppUtil.convertX and convertY, taking the square root, and switching to DRAG when the result reaches 10. Those names are being retired across the project. The sibling screens (the cut-and-display activity, ImageCropDialog2, RemoconEditor, MakeButtonDialog) are all moving to PositionLayoutParams, and the shared constants and accessors are being renamed too. So this file stops compiling, and nothing that depends on it can launch.

The fix is a straight move onto the shared names and nothing more. I'll build every positioned child with PositionLayoutParams, keeping the same width, height, x, y values in the same order. I'll fix the comment that names the params class, rename the anonymous listener's override to onBitmapResult, and call onBitmapResult from both button branches. I could keep a local shim class or a default method forwarding onResult, and that would shrink the edit. But it would leave two spellings of the same API in a project that is consolidating, so I'd rather rename outright. Other implementers of BitmapResultListener probably need the same rename and still need a look.

The part I'm least sure of is the drag threshold. The comment says the 10-unit check is in converted units, not raw pixels. I'll switch the X term to AppUtil.toDp and the Y term to AppUtil.toPx, because those are the replacements for convertX and convertY respectively. Before I trust that, I need to confirm in AppUtil that toDp and toPx do what convertX and convertY did. Otherwise the tap-versus-drag boundary quietly shifts. The casts to int on the squared deltas stay as they are. I also want to check the argument order of PositionLayoutParams, since callers here pass size before position.

For verification, the new Robolectric launch test already starts the launcher activity and writes the screen and any dialog to images, which shows the app comes up at all. For this activity, a test should open it with a source bitmap and trigger the crop button. When a crop comes back, it should check that the result intent carries compressed bytes. It should also check that the cancel button delivers null through onBitmapResult. A small-movement touch sequence that stays under the threshold should not enter DRAG.